In KindsOfChartActivity, the local variables that hold the north and south chart views are misspelled as "Chat" instead of "Chart". The misspelling makes the chart-loading code harder to read and search. The names should read correctly, and behaviour must stay exactly the same.

The north chart loader clears binding.rlNorthCharts, builds a NorthChartView, and feeds it each sign's planets joined with ":" at 1-based positions. The south loader does the same with a SouthChartView and also passes lagnaFlag. In both, the local holding the view is spelled northChatView or southChatView. That is just a typo for "Chart". It makes someone reading the code stop to wonder whether "chat" means something, and a search for "ChartView" misses these locals.

The fix is a pure rename. Each variable is local to its function, so the only places to update are its declaration and its one update call inside the loop. Nothing outside these two functions refers to them, and the constructor arguments, the call arguments and the removeAllViews ordering stay as they are. No new behaviour needs a test. A build is enough to confirm that no use of the old name remains, and loading each chart should render exactly as before.